The text-element fields used for places and friends have misleading names. The field shown as a place's subtitle is called a URL, the heading is just "name", and a friend's display name and phone are called address and details. Each field should be named for what it actually holds, so readers stop misusing them.

In MapView the info panel builds its title from the category's display name, a colon and `TextConfig.name`. It builds the subtitle from `TextConfig.url`, truncated to the screen width minus three row heights and the icon width. HomePanel and MessageScreen render those same two fields as heading and body text, so `url` evidently carries descriptive text and not a link. Likewise `TextRecord.address` is used as the friend's visible label and `details` as the value sent when a friend relation is deleted, which looks like a phone number. I will rename the fields to `title`/`summary` and `alias`/`phone` and leave the field types and the UI logic unchanged.

The rendering stays the same: the same concatenation, truncation widths and icons. Every reader of these fields must follow the rename, including FriendSelectScreen, MessageListScreen and the harness. The parsing and persistence code that fills these fields still needs a look. The comment in MessageListScreen that mentions a "details string" probably should be reworded too. MapTest should check that the geocoded place exposes "Placa de Catalunya" as its `title`. AppJobsTest should check that a restored friend keeps "Luis" as its `alias`.